Tests that make a request fail with a raw status and body currently plant the reply into the stub server's rawReplies map keyed by path. This is a second mechanism, and the planted reply is never cleared on its own. Tests should be able to fake any status line with a page through the existing scoped failing helper, so the fault lasts only for the block.

In RegisterTest the loop puts a SimpleEntry of code and body into Server.get().rawReplies["registry"]. It clicks OK and waits for the toast. Nothing in the lines I'm changing removes that entry afterwards, so it probably lingers until the server resets. SignInTest and FoundationTest do the same for signin and userInfo. Server.failing already wraps a block and swaps in an interceptor that answers with a page. But it hardcodes 502 "Bad Gateway", so a 200 with an error JSON body or a 401 can't be expressed. I'll give failing a status string that defaults to "502 Bad Gateway". The interceptor splits it at the first space into the code and the message. Java callers pass it explicitly, and FoundationTest's lambda returns null.

In RegisterTest each case becomes a Pair of body and status. Each case's click and await go inside failing, and the dialog check stays after the block. Whether rawReplies then has any users left still needs a look. The tests should still pin down the toasts "注册失败" and "HTTP 502 Bad Gateway", and that no user exists for 13622000003.